Sharing to WeChat from the rebate share screen closes the screen right away, before the thumbnail has loaded and before the request has been handed to WeChat. The background work then finishes on an activity that has already closed, and the share can misbehave. The screen should stay open until the share request has been sent, then close without waiting for WeChat's result.

Today the WeChat path starts a thread that fetches the thumbnail bitmap. It then posts a runnable that builds the SendMessageToWX.Req, sets the transaction, message and scene, and calls api.sendReq. The finish() call sits after start(), on the calling thread, so the activity finishes as soon as the thread is launched, while the download and the send are still pending. I don't want to wait for WeChat's answer, since that result probably arrives through a separate entry point. The natural point to close is right after api.sendReq, inside the same posted runnable. That keeps the existing behaviour of not waiting for the result, but stops tearing the screen down too early.

One edge case needs a check: if the bitmap fetch fails or throws before the runnable is posted, finish() is no longer reached. The screen would then stay open rather than vanish, which seems acceptable but is worth a look. While I'm in this file, onComplete reads shareSucType from the "rebateId" prefs and never uses it, so I'll drop that read and its stale comment. I'll also rewrap the transaction comment. A test should confirm that the activity is still alive until sendReq has been called, and that it finishes immediately afterwards.